The overflow step in PlayerControlTask, which moves controls from the primary row into the secondary row when they don't fit, is hard to read. Its locals have names like primaryusedSpace, lasttoreculateeView, f, g and r, which don't say what they hold. Anyone maintaining the player control layout has to work out the meaning of each variable before they can reason about the migration logic. Please give these locals clear, conventional Kotlin names. Layout, migration order and animator behaviour must stay exactly as they are today. Nothing a user sees should change.

The block starts a running total from primaryRowLength and adds the width-with-margins of every primary row child except the last. If that total exceeds availableWidth, it makes the more button visible when one exists and adds its width. It then removes children from the front, subtracting each width, until the total is at most availableWidth, or until every counted child has been taken. The views taken are removed from primaryRow and inserted before secondaryRow's last child in their original order. When everything fits and playedTimeText is visible, it cancels overflowShowAnimator and starts overflowHideAnimator, but only if the hide animator has not already started.

The logic is fine. The trouble is the names. primaryusedSpace breaks camelCase, lasttoreculateeView is unclear, and f, g and r tell the reader nothing. I'll rename them to primaryUsedSpace, child, index and hideAnimator. I thought about giving the two loops different index names, but each index only lives inside its own for. Reusing index is legal Kotlin and reads naturally. hideAnimator says exactly what is in manager.overflowHideAnimator.

This is purely a rename, so every comparison and bound must stay as it is: the strict greater-than that triggers overflow, the less-than-or-equal that stops migration, 0 until primaryCount, removeViews(0, migratedViews.size), and the childCount - 1 insertion point. The comments explaining the worked example and the animator ordering still hold and can stay. All the renamed identifiers are locals inside this block, so no other code should need to change. I'll still search the file for any leftover use of the old names, since a missed one would be a compile error.

Existing layout tests, if there are any, should pass unchanged. A useful regression check would pin the example from the comment: available width 300, used 360, more button 40, and leading views of 60 and 50. Exactly two views should move to the secondary row, in order, just before its last child. A second case should have nothing fit and check that every counted view moves while the last primary child stays put. For the fitting branch, a check should confirm the hide animator starts once and isn't restarted while it is already running.